In the user settings screen, the boolean that tracks the right-button toggle is named `fieldsLocked`, but it is passed straight in as the second argument of `setEditable`. A call like `setEditable(nickyNameEt, fieldsLocked)` reads as "make editable while locked", which misleads anyone reading the toggle. The name should no longer contradict how the value is used, and the screen's behaviour must stay exactly the same.

Today the right button's click handler branches on `fieldsLocked`. When it is true, the handler calls `setEditable` on `nickyNameEt`, `genderEt` and `regionEt` with that same value, shows `editable_icon`, flips the field and logs that editing is allowed. When it is false, it passes false, shows `edited_icon`, flips the field again and goes on to submit. The comment on the field says it is true while the fields are locked. That holds only for the moment before the press, because inside the true branch the value is handed to `setEditable`, presumably as "editable". So a single name carries two opposite meanings, and the call sites read as if they lock fields they are actually unlocking. The other file has the same kind of problem: `TimeCount`'s parameters are called `millisInFuture` and `countDownInterval` but are multiplied by 1000, so they are really seconds.

I'm going with a neutral name, `flag`, rather than inverting the boolean or adding a second variable. Inverting would mean touching every branch and the initial value, and that risks changing behaviour in a screen that also submits data. Every use of the field has to change together: the declaration, the condition, the six `setEditable` arguments and both toggles. I'm leaving the field's comment alone. A test should pin down that the first press makes the three fields editable and shows `editable_icon`, and that the second press makes them non-editable again, shows `edited_icon` and still submits.